The advice detail screen misbehaves in three ways. In the evaluation list, if an evaluation's creation time has no "T" separator, the date field for the first evaluation or the follow-up one keeps whatever text the recycled row showed before, so a wrong date appears. If the star value is missing or not a number, the first evaluation's rating crashes the screen, and a non-numeric value also crashes the follow-up rating. When loading another page fails, the list stays stuck in its refreshing state and the next pull skips a page. Failures should leave an empty date, zero stars, a settled list and the correct page.

In the adapter's convert code, the date text for `pj_time` and `zp_time` is set only when `createdOn` is non-empty and contains "T". Rows are recycled, so in every other case the view keeps the previous row's date. The fix is to clear the text in the else branch. That also keeps the comment honest, since it currently says the old text stays. For stars, the first evaluation does `stars!!.toFloat()`, which throws on null and on anything non-numeric. The follow-up evaluation guards null with `?: "0"` but still throws on garbage like an empty string. Using `toFloatOrNull() ?: 0f` in both places covers null, empty and malformed values the same way, so I prefer it over more elvis defaults. Zero stars is the sensible neutral display.

In the paging request, the failure callback of `execute` only hands off to `EmptyViewUtils.dealNoDataNet`. It never calls `onRefreshComplete()` on the `course_ptrslv` PullToRefreshListView, so the spinner keeps spinning. `pageIndex` is probably bumped before a load-more request, so after a failure it points one page ahead and the next attempt skips a page. When `needClear` is false, meaning a load-more, I roll `pageIndex` back by one. A refresh sets `needClear` true and `pageIndex` to 1, so it needs no rollback. I'm assuming the increment happens on the load-more path only. I should confirm that where the request is issued before relying on it.

Tests should check that a row without "T" shows an empty date after a dated row used the same view. Null, empty and "abc" stars should all show 0 without crashing. A failed page-2 load should end the refresh, and the next load-more should ask for page 2 again.